The screen that shows a single page of a document must behave like the rest of the lite version. Quick mail should offer the full version instead of sending. Each opening should count toward the full-screen ads, which appear on every second page opened. Nothing checks this yet for the new one-page screen.

Pages are now shown on their own screen, PageActivity, whenever the pages list is not in its two-pane landscape arrangement. It extends BaseActivity and hosts a PageFragment. I expect the lite-version behaviour to reach it through that shared base or the fragment, but I still need to check where the quickmail menu item and the "fullscreenadrequest" counter are handled. Without a test, the split out of PagesListActivity could quietly drop either one.

I am adding a case to the commerce tests rather than to the documents tests, because this is about what the free version withholds. The test creates a one-page document in "Common" and builds PageActivity. It lets the work settle with TestApp.idle, clicks quickmail, and expects the latest alert to carry the notinfree message. It then reads the default shared preferences and expects the counter to be 1. A second build of the activity should raise it to 2. I pin down only the request count per opening, not whether an ad is actually displayed.